The app's export services, including trim/mute, still import OpenCV from the old `org.bytedeco.javacpp` packages. Those packages no longer exist in the newer JavaCV/JavaCPP release we want to move to, so the services stop compiling once the dependency is bumped. The trim/mute recorder also picks its video codec with a bare number, 13. That number means nothing to a reader, and its meaning depends on FFmpeg's codec enum. After the upgrade, trim/mute exports should build and behave as before: same resizing, same rotation, same MP4 output with the codec spelled out by name.

Today the trim/mute service uses `org.bytedeco.javacpp.opencv_core` and `opencv_imgproc` as holders for everything. It uses the nested `opencv_core.IplImage` type in several places: the probe grabber loop, the first-frame read that sizes the recorder, the grabber thread's `frame` and `thumbnail` locals, the `transposed` and `newtransposed` images for rotation, and the `IplImageWithInfo` queue item. It calls static functions such as `opencv_core.cvTranspose` and `opencv_imgproc.cvResize` on the same holders. In the newer JavaCV packaging, the static functions and constants move to `org.bytedeco.opencv.global.opencv_core` and `opencv_imgproc`. Struct types like `IplImage` move to `org.bytedeco.opencv.opencv_core`. So none of this code compiles against the new artifacts.

I could keep qualified names by importing the new global classes and writing `opencv_core.IplImage`. That no longer resolves, because `IplImage` is not a member of the global class. The cleanest fix is to import `IplImage` directly and use the bare type name everywhere. I still import the global `opencv_core` and `opencv_imgproc` classes, so calls like `opencv_core.cvTranspose`, the flip calls and `opencv_imgproc.cvResize` stay as they are. That keeps the change mechanical, and the frame handling logic is left untouched. The resize only when `oldH != newH || oldW != newW`, the transpose-then-flip rotation, and the timestamp bookkeeping all stay the same.

The codec line is the one change with a runtime effect rather than a compile-time one. `recorder.setVideoCodec(13)` relies on the integer position of a codec in FFmpeg's `AVCodecID` enum. That layout belongs to whichever FFmpeg build JavaCV bundles, and a dependency upgrade is exactly when it might shift. The rest of the setup (the `mp4` format, the 3000000 bitrate) points to MPEG-4 video. So I use `avcodec.AV_CODEC_ID_MPEG4` from `org.bytedeco.ffmpeg.global.avcodec`. The codec is then named, and it resolves against the same FFmpeg build the recorder links to. I want the other export services to set the codec the same way, so the outputs don't diverge.

Edge cases are mostly about silent mismatches. The probe and first-frame loops depend on `converter.convert` returning null for audio frames, so they skip ahead to the first video frame. `OpenCVFrameConverter.ToIplImage` needs to keep that behaviour under the new version, and it probably does, but it is worth a look. The `IplImage.create` calls must keep the same argument order (width, height, depth, channels). The transposed images swap height and width, and a rotated export depends on that.

The same migration has to happen in the other services that share this pattern: rotate, merge and reverse. Merge also uses static imports of `cvCopy`, `cvFlip`, `cvRect`, `cvSetImageROI`, `cvTranspose`, `CV_BGR2RGBA`, `cvCvtColor` and `cvResize`, plus `CvRect`, all of which need the new package paths. The Gradle dependency on JavaCV/JavaCPP presets must be bumped to the packaging with these names. Any other file still importing `org.bytedeco.javacpp.opencv_*` needs a look, because the build will not pass until every reference moves.

For verification, the build compiling is the first gate. Beyond that, a test should run a trim/mute export on a short clip and check three things. The output is an MP4 whose video stream is MPEG-4. The output dimensions match `newW`/`newH` when a resize is requested. Inputs rotated by 90 and 270 degrees come out turned the right way with width and height swapped. The muted output should still carry no audio, and the trimmed duration should match the selected range, which guards against the timestamp logic being disturbed.